Several small helper functions in the shared utility files look unused now: the user display name, the Shutterstock provider checks, brand kit and company-asset checks, the micro-app lookup and the user company id. Clear them out so the helpers stay easier to follow, without changing any behaviour.

In this file two top-level helpers look unused. userDisplayName picks a greeting name: the non-blank first_name from userPrefs, else the non-blank username from prefs(), else userEmail up to the '@'. usesShutterstock compares the config's stock_provider with "shutterstock". The sibling utility files have the same kind of leftovers: usesBrandKit, usesCompanyAssets and setUsesCompanyAssets with their prefsKeyUsesCompanyAssets flag, shutterstockEnabled, microApp, userCompanyId and hasBrandKit. A few of these look alike but differ. shutterstockEnabled reads shutterstock.enabled, while usesShutterstock reads stock_provider. hasBrandKit is based on isPro, while usesBrandKit is based on isSignedIn. So I don't try to merge them. If none has a caller, I delete them all outright.

The risk is a caller I missed, and that includes other build flavours. Before I delete each function I search the whole project for its name, and for the raw preference key as well. The stored prefsKeyUsesCompanyAssets value is simply left behind and does no harm. Nothing new needs a test. The check is that every flavour still compiles and the existing tests still pass.